Resource references are spread across several separate holder classes, such as ColorRes, ResourceIds, DrawableRes, LayoutIds and StringIds. Some of these live under app.resources and others under a bare resources package. The result is inconsistent imports and lookups that are hard to follow. All screens and helpers, including the snackbar utility, should refer to colours, ids, layouts and strings through the one standard generated resource class. This keeps the code uniform and easier to maintain.

Today SnackbarUtil pulls the action label id from ResourceIds.actionLabel and pulls its action-text and background colours from ColorRes.actionText and ColorRes.background. Other files do the same with their own mix of holder classes. TreatmentComparisonActivity alone imports six of them, two from a different package than the rest. Nothing is broken in behaviour, but the split makes every file import a different set of classes. I want each reference to go through app.resources.R under the matching R.id or R.color section. Keeping the holders and merely unifying their packages would still leave parallel naming that duplicates what R already gives. The resource names themselves stay the same, so the mapping is mechanical.

For SnackbarUtil, the message text, LENGTH_LONG duration, white text colour and listener-only action button all stay as they are. Only the references change. The same swap has to happen in every consumer: the comparison activity, ObjectiveAdapter, DayCellDecorator and probably other files. After that, the old holder classes probably need a look to see whether anything still uses them. A compile of the whole project is the main check. A UI test that shows a snackbar with a listener should then confirm the action label and colours still resolve.